The JavaScript bridge methods in WebActivity pass bare integers (4, 0, 2) as the request type when they call the download service's updateData. It is hard to tell what each call asks for, and the values can silently drift from what the service expects. These calls should say plainly which kind of request they make.

Right now print calls updateData with a literal 4. The upload method starts uploadtype at 0 and switches it to 2 whenever option is not "userdata", compared case-insensitively. Blank options still return jsonResult(false) before any type is chosen. The numbers only mean something to whoever reads the service code. DownloadService probably already names these types, since nothing else changes alongside this. I need to confirm that its download, user-data and epub constants really equal 4, 0 and 2 before swapping them in.

I keep the logic exactly as it is: the same default, the same case-insensitive "userdata" check, and every non-"userdata" option still mapping to the epub type. Only the numbers become named references. I don't add a lookup or a new enum, because the service's own constants are the thing it compares against. Behaviour should not change at all, so a test only needs to pin down that print and each upload option still pass the same type values as before.